The videos screen's code is hard to read because of its names. The field holding the current selection mode is called `am`, the main-thread executor is `ui_executor`, and the intent that opens the player is just `b`. The action-mode callback names its parameter `actionMode`, which reads like the field it is not. Calls are also padded with needless `VideosFragment.this.` qualifiers. I'd like these names made descriptive and consistent with the other screens being tidied the same way. Selection, deletion, opening a video and loading must all behave exactly as they do now.

Today the fragment keeps its contextual selection mode in a field named `am`. A long press clears `selectedVideos`, sets `selectionMode`, and, only when `am` is null, hides the support action bar and starts a mode through `activity.startActionMode(actionModeCallback)`. Taps while `am` is set toggle the tapped video in `selectedVideos`. They set the title to the count followed by " Item Selected", or finish the mode when nothing is left selected. The delete action clears the selection, calls `am.finish()`, shows the bar and reloads. `onDestroyActionMode` nulls `am` so the next long press can start again. None of this needs to change. The trouble is only that the names hide what the code does.

I'm renaming the field to `actionMode`. That clashes with the callback methods, whose `ActionMode` parameter is already called `actionMode` in both `onActionItemClicked` and `onDestroyActionMode`. If I left those parameters alone, the new field name would be shadowed inside them. In `onDestroyActionMode` the assignment meant to clear the field would quietly null the local parameter instead. The field would then stay set after the mode ends, and the next long press would skip starting a new mode while taps would try to retitle a finished one. So I'm renaming those parameters to `mode`. That way `actionMode = null` and `actionMode.finish()` in the callback still reach the field, exactly as `am` did. I also need to reword the comment in `onDestroyActionMode` that talks about nulling `am`.

There is another way to avoid the clash: keep the parameter and write `VideosFragment.this.actionMode` everywhere. But this cleanup is partly about removing those qualifiers, and the parameter name `mode` matches common Android usage. The long-press listener currently qualifies `am`, `activity` and `actionModeCallback` with `VideosFragment.this`. Unqualified names resolve to the outer fields as long as the listener class declares no members with those names, which it probably does not. I'll drop the qualifiers there and in the tap-to-open code. I'm leaving the toast's `VideosFragment.this.activity` and the static `VideosFragment.videoFiles` access as they are. The selection-reset lines in the long-press handler also keep their explicit form.

In `startLoadingVideos`, `ui_executor` becomes `uiExecutor` to follow Java naming. It is still captured on the calling thread before the work moves to the single-thread worker, and then passed to `loadVideoFiles`. In the click handler, the intent `b` becomes `intent`. Its extras stay exactly the same: "VideoPath" with the media path, "from" with "notsimple", and "position". It is still launched with request code 1, which `onActivityResult` checks before reloading.

The same tidy-up belongs in the sibling screens so the project reads consistently. `ImagesFragment` gets the matching intent and executor renames. `VideoStatusFragment` has an intent named `imageIntent` and a loop variable named `image` even though both refer to videos. `SafStatusFragment` and `VideoStatusFragment` take an executor parameter named `ex`, and the SAF screen has a `saf_save` button. `DirectMessage` has an intent named `i`, and `ImageViwer` has `adRequests` and `intent1`. Each of these is a local rename with no change in behaviour.

Because the change is meant to be behaviour-neutral, tests should pin down the selection lifecycle around the renamed field. A long press should start exactly one mode and hide the bar. Tapping should update the title to the count plus " Item Selected". Deselecting the last item should finish the mode. After the mode is destroyed, by any route, a new long press should start a fresh mode; this is the case the shadowing would break. A test should also check that tapping outside selection mode launches `VideoViwer` with the three extras and request code 1.